Several activities (CreateGiftPage, GifterListing, PreviewPage) declare DEFAULT_CODE as a blank static final and then set it to 0 in a separate static initializer block. This is awkward to read and is not a true compile-time constant. It should be a simple, directly initialized constant.

Right now each of these activities declares public static final int DEFAULT_CODE with no value and assigns 0 to it inside a static block further down the class. That works, but the value sits far from the declaration. A blank final assigned in a static block is also not a compile-time constant, so the compiler cannot inline it. Probably it also cannot be used where a constant expression is needed, such as a switch case label, if that code ever switches on a request or result code.

I'll initialize DEFAULT_CODE to 0 where it is declared and drop the static blocks. The value is the same, so runtime behaviour should not change. The static block does nothing else, so removing it loses no side effects. The same pattern appears in CreateGiftPage, GifterListing and PreviewPage, and I'll fix all three the same way so they stay consistent. No test should need to change beyond checking that each class still exposes DEFAULT_CODE as 0 and still compiles.